StyleOriginBottomSheetViewModel, along with the app's other Hilt ViewModels such as MainViewModel, AccountViewModel and CatalogViewModel, cannot be obtained through Hilt's ViewModel factory because their bindings are not registered where the factory looks. Screens using them should get their injected ViewModels normally.

Each ViewModel's _HiltModules class has two contributions. A Binds method puts the ViewModel into a map with IntoMap and LazyClassKey. A Provides method, provide(), puts a true flag under the same class key. Neither carries a qualifier, so both land in plain unqualified maps. I expect Hilt's ViewModel factory reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, it never sees these entries and fails to resolve the ViewModel. I should confirm that against the factory.

The fix I prefer is to mark binds with HiltViewModelMap and provide with HiltViewModelMap.KeySet, and import the annotation from dagger.hilt.android.internal.lifecycle. Writing my own factory over the unqualified maps would work against Hilt instead of with it. Both halves need the matching qualifier, because a key without a binding, or the reverse, probably still breaks lookup. The same two annotations go on every other _HiltModules class. A test should create StyleOriginBottomSheetViewModel and a few others through the Hilt-backed provider and check that each resolves.